People who pay for the ads-free subscription still get an app-open ad when they bring the app to the foreground. They should see no app-open ad at any start, and the next queued start-up task should still run as usual.

OpenAdController is a queued lifecycle task. When it runs, it stores the completion callback and then goes into its normal flow: it guards against an overlapping run, checks whether an ad is due and loaded, and may schedule a retry. Nothing in that path asks whether the user owns the subscription. So a subscriber with a loaded, due ad is still shown one. The fix is an early check right after completion is stored. If BillingSetup.isGroupEnabled(AdvertViewer.SUBSCRIPTION_GROUP) is true, I call finish(null) and return 0, so the queue moves on to the next task. I do it here rather than only stopping the ad from loading, because a cached ad could still be shown and the queued task still has to complete.

The check runs on every start, so a subscription that begins mid-session takes effect at the next start. The test should schedule the controller with fill on and a lower-priority follow-up task, start the app twice, and assert that no open_ad_shown event is logged and that the follow-up ran twice.